The shared game test base builds the SortGame activity and keeps only the activity instance, discarding the Robolectric controller. New gameplay tests need to drive the activity's lifecycle after launch, such as pausing or resuming, and they cannot do that without the controller.

Right now launch() calls Robolectric.buildActivity(SortGame.class).setup().get() in a single chain. It stores only the SortGame in game, then clears GameView.tiles, grabs the current screen and draws a frame. The ActivityController is thrown away. That leaves subclasses like the new playing tests no way to move the activity through pause, resume or destroy, which a game that reacts to lifecycle events probably needs covered. I'll keep the controller in a package-visible field of type ActivityController<SortGame> beside game and screen, then take game from controller.get(). Every existing caller of launch() still gets the same game. Rebuilding the activity in each test, rather than reusing one across tests, keeps a fresh controller per launch.

Because launch() can run more than once in a test, the field has to be reassigned on every call. That way it always matches the current game. The new tests also show a game-side fix is needed. In GameView, the fall-through branch next to the quitRect check currently sets levelDone on any pass, even with no touch events at all. It should only do that when touchEvents is non-empty. Tests should check that idle frames no longer start the star drop and that a real touch still does.